JobComparator reports two jobs with status 11 as unequal: each one sorts after the other. That breaks the Comparator contract, so sorting job lists can give unstable orderings or fail outright. Two status-11 jobs should compare as equal, and they should still sort last.

Right now the comparator returns 1 as soon as p1 has status 11, without looking at p2. If both jobs are status 11, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. A sort that checks the contract may throw, and others can leave the ordering inconsistent. The comment just below even admits that both-11 pairs always get 1 "either way". The order otherwise is status-11 last, then higher status first, with equal statuses tying at 0.

The smallest fix is inside that first branch: return 0 when p2 is also status 11, and 1 otherwise. I could instead reorder the checks, but that would touch more logic for no benefit. The later equality check never sees two status-11 jobs, so I'll update the comment to say the first check returns 0 for them. A test should confirm that compare of two status-11 jobs gives 0 in both directions, that status 11 still sorts after any other status, and that higher statuses still come first.